The splash banner screen configures its banner through single-letter calls (c, b, a) whose meaning is unclear and which probably don't match the banner library's public API. It should use the library's readable methods with unchanged behavior, so the code builds and stays maintainable.

In initView the banner gets style 1 and indicator gravity 6, a Glide image loader, the images list, autoplay turned off, and a page-change listener. It is then started. Most of these go through single-letter names. Two overloads of a take the list and the boolean, and a third, with no arguments, starts playback. Which a does what depends only on its argument type, so a reader can't tell them apart. They probably won't resolve against the library's public methods either. I'll map each call to its descriptive counterpart: setBannerStyle, setIndicatorGravity, setImages, isAutoPlay and start. I'll keep the same arguments and order, and keep start after setup and after the listener.

The same one-letter pattern appears on ActionBar in ProblemBackFragment and SettingFragment, where a means setTitle or setDisplayHomeAsUpEnabled. Those get the same treatment. A test should confirm the banner starts with autoplay off and the configured style and gravity, and that the action-bar titles and up buttons still appear.